The map point picker crashes in two situations and mishandles a third. When a place search or a reverse geocode fails, for example with no network, the search callback gets no result and the page crashes instead of keeping the places already listed. When the user moves the map and taps a listed place before the first location fix has arrived, the app crashes because there is no origin to measure the distance from. That tap should simply be ignored, with no pick posted. Separately, the "hide my location" style and the location mode probably never take effect. The page should honour them.

In preparePermission, aMap.setMyLocationStyle(myLocationStyle) runs first, then location is enabled, and only after that are showMyLocation(false) and myLocationType(6) called on the style object. Handing the style to the map probably applies it at that moment, so later changes to the same object likely never reach the map. I'll configure the style fully before passing it in, rather than calling setMyLocationStyle a second time after the changes. That keeps a single place where the map receives its style.

The search callbacks declare onPoiSearched(result: PoiResult, ...) and onRegeocodeSearched(result: RegeocodeResult, ...) with non-null types. The SDK passes null when a search fails, and Kotlin's parameter check throws before the body runs. Making both parameters nullable and reading result?.query and result?.regeocodeAddress fixes this. After those checks, smart casts let the existing inner code stay as it is. On a failure the code is not CODE_AMAP_SUCCESS, so the existing branch structure still decides what happens. The progress bar is still hidden and searchKey is still cleared first. onGeocodeSearched already takes a nullable result.

The PoiAdapter click handler computes AMapUtils.calculateLineDistance(it.curLatLng, oriLatLng). oriLatLng is a lateinit property set only by a location fix. The comment currently assumes a fix always comes before a click, but the list can fill from a camera move alone. Reading it then throws. I could seed oriLatLng from the camera position, but a distance measured from an arbitrary camera point would wrongly pass the radius check. So I'll guard with ::oriLatLng.isInitialized and return from the lambda before measuring. The click still sets isItemClickAction and moves the camera, because those run earlier. Only the range check and the pick are skipped. I'll update the comment to say an unmeasurable pick is not taken.

Tests should cover two cases. First, open the page without a fix, move the camera so the list fills, tap a row, and check that the activity is not finishing and nothing is posted. Second, after a normal fix, make the POI search answer with an error code, search for a keyword, and check that the adapter still holds the three places. The test helpers need to be able to deliver a camera change and an error code. That support probably has to be added to the test shadows, and still needs a look.